Deleting a vertex from an area object checks the wrong count. It looks at the total number of points across all objects instead of the points of the current object, so an area can be shrunk below three vertices. Deletion should only be allowed while this object keeps at least three points.

In the case 2 branch (the area object type) of the point-delete handler, the guard calls myDatabase.getNumber_Point(), which takes no object id. The existing comment already admits the count is not limited to the current object. As long as the whole database holds more than 3 points, any area's vertex can be deleted, even when that area has only three. The result is a degenerate polygon, and the note recomputed from getinfo_point(id_doituong) is built on too few vertices.

I'll switch the guard to a per-object count, getNumber_Point_theoid_doituong(id_doituong). I'm adding that method alongside the existing database helpers and filtering by the object id. I'll keep the strict greater-than-3 comparison, so deleting from an area with exactly three points is refused. The else path that follows the guard probably shows a warning; I still need to check it. A test should put two areas in the database, one with exactly three points and one with four. It should then confirm that deletion is blocked on the first and allowed on the second.